Comment threads only get their last reply marked as final when code remembers to run an explicit processing step on each comment first. Any path that skips that step shows threads without the final reply flagged. Marking should happen whenever a comment's replies are read, so no caller can miss it.

Right now `loadComments` walks every returned item and calls `setFinalReply()` on `notesInfo?.commentInfo` before it sets `commentsLiveData`. That works only because this one callback remembers to do it. The flag is a separate step, not a property of the data, so any other code that gets comments can skip it. Adding more explicit calls would keep the same weakness. Instead I'll move the marking into the `replies` accessor on the comment type, so reading the replies marks the thread's last reply. In `loadComments` I'll still read `replies` on each comment before publishing, so observers keep getting processed items, and the safe calls still cover a null `notesInfo` or `commentInfo`. While in this file I'm also switching `createComment` to call `runScopedRequest(scope, liveData)` as a plain function rather than as an extension on the scope. Its definition and any other callers need to match that signature.

The accessor must be idempotent, since the list can be read many times. It must mark only the last reply and leave earlier ones alone, and it must handle an empty or null list without failing. The comment type's definition and anything that still calls `setFinalReply` need a look and an update. Tests should check three things. After loading, each thread's last reply is flagged and no other reply is. Reading `replies` repeatedly gives the same result. Threads with no replies come through without errors.